The activities still override the old base-activity hooks (initViews, initLayout, setupComponent), so they no longer match the activity base class, which now uses a different lifecycle contract. This screen needs to follow that contract so it compiles again and sets up its status bar, layout and email text in the right order.

This activity overrides initLayout, which declares throws Exception, sets the status bar and returns the forbidden-app layout. It also overrides initViews, which finds tv_email and builds the spannable inquiry text, and an empty setupComponent. The base class now declares abstract setupActivityComponent, initView and initData. Its onCreate calls them in that order, with setContentView and view binding between initView and initData. So the old overrides no longer implement anything. Those methods would probably be the reason the class no longer builds.

The fix is a rename onto the new hooks with the bodies left as they are. Layout and status-bar work goes into initView. The findViewById and span setup goes into initData, which runs after the content view exists. The throws clause has to come off because the new abstract initView does not declare it. The edge case to pin down is the return value: initView must return the real layout id, because a 0 skips setContentView and tv_email would be null. A test should open the screen and check that the email text shows. The sibling activities, such as AboutAppActivity and SettingActivity, need the same renames, and any other subclasses still need a look.